The puzzle-creation screen keeps its current input mode in a field called `seedId`. The name suggests a random seed or an identifier, but the field actually holds the mode value, 201 for island selection or 202 for the star tool. That value is then handed to every puzzle load, start and engine creation. The field needs a name that says what it holds, so readers stop mistaking it for a seed.

In the creator activity, `seedId` starts at 201. The islands fragment changes it to 201 when an island is picked and to 202 when the star tool is picked, each time calling `puzzle.setCellSize` with the same number. The same value is passed to `loadPuzzle`, `startPuzzle` and `createEngine`, and to `startPuzzle` in the star-seeds tools page. Nothing about it is a seed. It is the current game mode, so I'll rename it `gameMode`. A comment on the field already says it is passed to every puzzle load and import, which fits the new name. The separate field `lastSeedGrid` is left alone, since it really is about seeds.

This is a pure rename, so the change has to reach every reader and writer together. That covers the four mode checks in the islands fragment, the activity's declaration, and its calls to `loadPuzzle`, `startPuzzle` and `createEngine`, plus the star-seeds page. I'll search the project for any other `seedId` uses, for example other fragments, before finishing. The compiler will catch any I miss, because the field is package-private. Behaviour should not change: the start value stays 201 and the tools still switch between 201 and 202. A quick check is that picking the star tool and then an island still flips the mode and cell size as before.